In PXExpressionNodeUtils, the toString routine that pretty-prints expression nodes uses local names that are confusing. In the RCURLY branch the list is called arrayValue2. In the APPLY branch the name reads applyChangeName. The BOOLEAN branch uses a one-letter temporary. I want these tidied so the printer reads plainly and is easier to maintain, with the printed output left exactly as it is.

The toString switch prints each node type through the indenting writer. The RCURLY case prints "{}" and then, if there are any, it indents and prints each child from getArrayValue(). That list is named arrayValue2, which suggests it is a second copy of something, but it is simply the node's entries. In APPLY, the string from getStringValue() is called applyChangeName, although it is just the name passed to apply. When that name is non-empty, the case prints apply('%s') with Locale.US, and otherwise it prints a bare apply. BOOLEAN stores Boolean.toString(getBooleanValue()) in a variable s only to print it on the next line.

I'll rename the list to entries and the string to applyName, and inline the boolean conversion into the println call. This is a purely local cleanup. No signatures change, the conditions (size() > 0, isEmpty) and format strings stay identical, and the Locale.US comment stays as it is. Nothing outside this method should need touching. That is worth a quick check that the new names don't shadow another local in the same switch scope, since Java case blocks share one scope. Any existing tests that render a brace block with and without entries, apply with and without a name, and true/false booleans should keep producing the same text unchanged.